The chip filter on the workout history screen is misplaced in this action dispatcher. Its "case 11" handler sits after the closing of a method that returns false, outside any switch, so the file does not build cleanly and checking a chip does nothing. Picking or clearing a chip should update the selected routine in the history view model.

In this dispatcher, the case 11 branch for HistoryActionWorkoutFragment is outside the switch it belongs to. It reads chipGroup and checkedIds, then calls applyFilter on MainViewModel with ListsKt.firstOrNull. That leaves a case label with no enclosing switch, and it is why this file imports HistoryActionWorkoutFragment and MainViewModel. The other dispatcher's switch already receives chipGroup and checkedIds and handles the muscles and WorkoutSelectionDayFragment cases, so the branch belongs there, just before default. Rebuilding a switch here would mean duplicating that parameter handling. So I delete the block and both imports here, and add the branch there, calling setSelectedRoutineValue with CollectionsKt.firstOrNull. I still need to confirm that MainViewModel exposes that method.

Edge cases: with no chip checked, firstOrNull gives null, and null must pass through as "no filter". A viewModel that is not yet set must still throw the uninitialized-property exception. Wiring the same fragment's snackbar undo, spinner, calendar and delete-dialog listeners happens in their own classes. A test should check that picking a chip sets the selected routine to that chip's id, and that clearing it sets null.